The project no longer compiles because two types, ShakeDetector2 and SurpriseAndDelightRedeemOfferStoreTimeUseCase, now live in different packages. Several files, this dependency-wiring file among them, still import them from their old locations. Each reference needs to point at the type's current package so the build works again.

This file imports SurpriseAndDelightRedeemOfferStoreTimeUseCase from app.redeem and ShakeDetector2 from app.torneren.surprise. Neither location holds the type anymore. The interface is now at app.torneren.redeem and the detector is in the top-level surprise package. Other files that reference these types are being pointed at the same two places. The detector had been imported from several different packages (shake, app.shake, app.surprise, surpriseanddelight), which shows how scattered the references were.

I will only change the two import lines. The usages in this file stay exactly as they are. Some imports stay on their old paths: SurpriseAndDelightRedeemOfferStoreTimeUseCaseImpl stays in app.redeem, and ShakeDetector2Impl stays in app.torneren.surprise. I still need to check that each of these still implements the interface from its new package, and that it can still reach that package from where it sits. If any other file imports either type from an old path, it must be updated too. A clean compile, together with the dependency-injection graph resolving, is the real test. A bad path will surface as an unresolved type, not as a runtime fault.